The cart and order quantity decrement buttons are out of step with the rest of the app. They write the current count into a session field, selectedQuantity, while the increment path and the code that consumes the chosen quantity use invoiceStatus. They also call a text helper by a name the shared string utilities probably no longer offer. Decrementing should leave the same session value that incrementing does, so whatever reads it sees the count actually displayed. The listeners should also build against the shared helpers again. Visible behaviour should not change otherwise.

When the cart decrement listener fires, it lowers holder.quantity and writes that number as text into hideCountsView. It then checks whether that text equals "0". If it does, countView is set back to "1", quantity is reset to 1, and the timer listener is notified. If not, the new number goes into countView. In both branches the displayed text is copied into AppSession.instance.selectedQuantity, and on the normal path that same field is read back and passed to CartActivity.updateQuantity. The increment listener, by contrast, stores the displayed count in invoiceStatus. So after a decrement, anything else that reads invoiceStatus probably still holds the value from the last increment. The text writes go through StringUtils.appendAndSetText, which does not match the number-to-TextView helper the shared utilities expose, setCountText. That helper sets the text to the prefix followed by the integer.

I am not adding a second field or syncing the two. I will move every write and read in this listener to invoiceStatus, and switch the text writes to setCountText. The order decrement listener gets the same treatment, and the increment listener also moves to AppSession and StringUtils, so all three paths share one field and one helper. The local read before updateQuantity has to move too, or the activity would receive a stale value. I am leaving the snap-back logic, the "0" text comparison and the "OMG" log calls alone.

Other places that still read selectedQuantity need a look. Once nothing writes that field, they would silently see an old or empty value.

A test should cover both paths. Decrementing from 2 should leave countView at "1", set invoiceStatus to "1", and call updateQuantity with "1". Decrementing from 1 should leave the count at 1, set invoiceStatus to "1", and go through the timer listener rather than updateQuantity. It should also check that setCountText with an empty prefix writes exactly the integer's text, so the "0" comparison keeps working.